When a link's end changes while that link is not in this visible network model, the model still reports an end change for it. Removing a node that has no entry in the object map also fails. Both situations should be handled quietly: no notification for absent links, and node removal should simply proceed.

The from-end and to-end change handlers work out the old and new endpoints. When the new one is null they fall back to getFrom or getTo, then call noteEndChanged with no condition. That means a link this model does not hold still triggers end-change processing, which probably spreads listener events or map updates for an object the model never had. I will guard both calls with contains(link), so a link that is not present gets no notification. Filtering only at the call, not inside noteEndChanged, keeps the fix local to these two listener paths.

In the node-removal code, connectedLinks comes from objectMap.get(obj) and then connectedLinks.isEmpty() is called. If the node has no entry, that throws a NullPointerException. Treating null as Collections.EMPTY_LIST sends it down the existing "unconnected node" path, so nothing gets put into extObjectMap. Tests should cover an end change on an absent link producing no event, and removal of a node with no map entry completing without error.